The photo gallery activity calls the shared app helpers under names that don't match what those helpers offer. This covers parent navigation, the wallpaper capability check, the wallpaper chooser and fallback, theme lookup, and the permission-rationale dialog. The sibling gallery screens each use their own variant, so the screens are inconsistent and this one probably doesn't build against the shared code. Bring this gallery in line with the common helper API and the standard support-library alert dialog. Wallpaper setting, sharing, up-navigation and the storage-permission prompt should keep working as they do today.

This activity talks to several shared pieces. A static AndromoActivity.ParentChecker backs isParentReachable through isReachable(this, "material"). DeviceCapabilities.isRestricted() seeds wallpaperEnabled. In applyPhoto, WallpaperHelper.useChooser() sits beside the Gingerbread check, and isAlternativeAvailable/startAlternative cover the case where no activity handles the intent. ThemeResolver.resolveThemeColor fills themeColor in onCreate. The permission rationale is built with android.support.v7.app.c.a and single-letter calls (b, a, b, then a().show()), which are hard to read. The other gallery activities reach the same helpers under yet other names: ParentResolver, NavigationHelper, supportsAttachData, hasFallbackApp, getAccentColor, and more. So the real need is one consistent helper surface, and this file has to move onto it.

I'm switching every call to the names the siblings are converging on. Parent handling becomes AndromoActivity.ParentNavigationHelper with isParentReachable(this, "material"). The capability check becomes DeviceCapabilities.isWallpaperDisabled(). The chooser test becomes WallpaperHelper.forceChooser(), and the ActivityNotFoundException branch uses hasFallback()/showFallback(this). The theme lookup becomes ThemeResolver.getThemeId(this). I could add local wrappers that keep the old names, but that only hides the mismatch, and the siblings are being renamed too. Renaming the calls directly is simpler.

The control flow must not move. wallpaperEnabled is still computed once at construction and negated. The branch still runs for SDK >= GINGERBREAD or when the chooser is forced. The fallback still comes before the direct setStream attempt. The dialog becomes android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, okClick), setNegativeButton(android.R.string.cancel, okClick) and create().show(). The same okClick listener handles both buttons, so its which-button logic needs a look to confirm it still does the right thing for cancel. themeColor now holds a value from a method named getThemeId. The field is compared against -1 and later used as a colour, so that naming mismatch probably deserves a check in ThemeResolver. Other gallery screens and the helper classes themselves need the matching names, which the other changes appear to supply.

A test should confirm that the activity builds and that up-navigation still resolves the parent. When no app accepts the wallpaper intent, the fallback should run if hasFallback is true, and the direct stream path should run otherwise. On a device where wallpaper is disabled, the wallpaper action should stay off. The storage-permission rationale should show the message with OK and Cancel, and both should route through okClick.